In myListViewAdapter, the field that holds the hosting Activity and the constructor parameter that fills it have unclear names (activitya, activityname). This makes the click handler that opens WebViewActivity harder to read. Give them plain, matching names. Behaviour must not change: the same Activity is kept and used to start the web view.

The adapter stores the Activity handed to its constructor in a field called activitya. The constructor parameter is activityname. The click listener then uses activitya in two places. It builds an Intent to WebViewActivity, using the url at index 3 of HomeFragment.wangzixinxi for the tapped position, and it calls startActivity. Neither name says anything beyond "activity", and the trailing letter is unclear. This is part of a wider naming cleanup across the project: other classes are getting descriptive method names and parameter names in place of placeholders.

I will name both the field and the parameter activity, and assign with this.activity so the parameter does not shadow the field. I could keep the parameter under a different name and skip the this. prefix, but matching names are the usual Java constructor style. Every read of the old field must be updated, both in the Intent constructor and in startActivity. Callers pass the Activity by position, so they need no changes. Nothing about behaviour changes, so the only check is that the project compiles and that tapping a row still opens the web view with the same url.